Several fields and methods in the game code have misleading names. The fighter's bomb count is called `ammo`. The enemy and shot velocity and strength fields are called `hitX`, `hitY` and `hitHeight`. Several canvas methods are named for things they don't do. Rename them so the code reads as it behaves. Keep the tests in step with the new names.

Today `Fighter.ammo` carries a comment saying it is bombs, and the HUD even labels it "BOMB". In `Frame`, `hitX`/`hitY` are added to `frameX`/`frameY` every tick, and enemies bounce by negating `hitY`, so these are velocities. `hitHeight` is subtracted from an enemy's value when a player shot lands, and the enemy dies at zero, so it is strength. The canvas methods have the same problem: `updateEffects` only advances `loadProgress`, and `selectPrevious`/`selectNext` scroll `messageTop`. I'll rename these to `bombs`, `speedX`/`speedY`, `strength`, `advanceLoadingBar`, `scrollMessageUp`/`scrollMessageDown` and so on. I'm renaming rather than adding comments because the names are what readers and tests touch.

This is a pure rename, so behaviour must not change. Every use has to follow: the constructors, the GameLoop call sites, the shop's bomb purchase, and both test classes. In this shop test, buying a bomb should now be checked against `player.bombs`, and the volley check against the shot's `strength`. The same assertions then pin the unchanged logic.